When one phone deletes a lock user and another phone then opens that user's detail screen from a list that has not reloaded yet, the detail screen fails. It assumes a time-limit record exists. It should open normally and show no time window, because the user no longer has one. This is a multi-device setup, so stale lists happen and must not break the screen.

In DeviceUserDetailActivity, the branch that fills in the time settings has two paths. The first sets dateSelect, clears dateTime and shows no limit. The else path assumes time-limit mode. It checks timeSelect, then splits timeLimite on "-" and parses datas[0] and datas[1] into start and end times. The existing comment says this mode needs at least one matching record. timeLimite is taken from the first matching record in positionList. When another phone has deleted the user, positionList comes back empty. timeLimite is then probably unset or not in that format, so the split and parse fail.

I'll turn the else into an else-if on !positionList.isEmpty(). With no records, neither branch runs and nothing is shown, which is the right outcome. I'll also rewrite the comment to match. Catching a parse exception would also stop the failure, but it would hide bad data that should never happen. Checking for an empty list states the real condition directly.

For the test, I'll extend LockUserTest. It will use DevicePresenter.deleteAppointUser with NetWorkCallBack to delete the first listed user, the way another phone would. It will wait for the callback, open the detail from the stale list, and assert that time_show is empty.